The charging station map fragment still uses old names for three outside members. These are the position accessor on a store location, the hide/show database query task and the click listener that opens profile IDs. Those members have been renamed elsewhere, and other screens already use the new names, so this fragment no longer builds. It needs to use the current names and keep its behaviour the same.

Right now the fragment builds the map bounds by calling `b()` on each `StoreLocation` in `outageList`. It loads the enabled feature list by submitting `DatabaseQueryTask.hideShowQuery` to a single-thread executor, and only when `AppConfig.enabledFeatures` is empty. It also gives `iconQuestionMark` the static `ClickActionListener.openProfileIds`. None of these names exist any more. The position is now `getPosition()`. The query task is now `GET_HIDE_SHOW_DATA`. The click listeners now sit on `ClickActionListener`'s companion, so Java code has to reach them through getters like `Companion.getOPEN_PROFILE_IDS()`. That matches how the checkbox delegate, `RankAdapter` and `FlexBoxRadioDelegate` already use them. I could put the old names back as aliases, but that would leave two names for one thing. I'd rather move this file to the current names, like the other callers.

This is only a rename, so the logic stays as it is. Every outage position still goes into the `LatLngBounds.Builder` before its item is added. The feature query still runs only while the list is empty, and the future is still awaited as before. `iconQuestionMark` is still used without a null check, so the layout must still contain it. Other call sites of these members should probably be checked too. A test should confirm three things. The bounds still cover every outage location. The question-mark tap still runs the same profile-IDs action. The hide/show query runs only while `enabledFeatures` is empty.